Changing the avatar in the personal center after editing another profile field, such as the name, throws that edit away: once the upload succeeds, the saved user goes back to the old name. Profile edits made from the center should survive a later avatar change.

MyCenterActivity reads mUser from SharePreferenceUtils once, in onCreate. Screens like EditNameActivity save their changes to preferences while the center stays open underneath, so mUser goes stale. When the avatar upload's answer comes back with server code 0, the handler points the avatar at the cropped file and probably saves mUser back. The stale copy then overwrites the newer name. I'll re-read mUser from preferences inside the response handler, right after the JSON is parsed and before the avatar is touched. I could instead reload it in onResume or after each edit screen returns. But reading at the point where it gets written back narrows the window the most. It also covers any screen that saves the user, without my having to list them. The onCreate comment needs updating too, since it says mUser is read only once.

The test should edit the name first, then take a photo, crop it and upload. It should wait until the saved avatar starts with file:///. The name edit also shows 修改成功, so waiting on that toast alone proves nothing. Once the avatar is saved, it should check the toast and that the account is still 李四.